Logging in can crash the login screen when the server's reply is not what the app expects. If the profile fetch returns an empty body, or JSON without a user, the screen fails while reading the user fields. If the chat-token call returns something that isn't valid JSON, it throws instead of just leaving chat unconnected. The screen should instead show the existing "信息有误" message for a bad profile, and quietly skip chat for a bad token reply.

In the login screen the profile response is saved raw with InfoUtil.putUserInfoString, then handed to Gson and mapped to UserInfoItem. After that userInfoItem.getUser() is dereferenced right away to build UserInfos. Gson returns null for an empty body, and getUser() is null when the user field is missing. Both cases end in a NullPointerException. In the token request, fromJson on User throws JsonSyntaxException for non-JSON text and returns null for an empty body, and user.getCode() is called unguarded in both cases. I'll guard the profile path on userInfoItem == null or getUser() == null. When that hits, I send getMessage(0, "信息有误", mHandler) through mHandler and return, which probably reaches the same failure handling the screen already uses, though I should check that. The raw string is still stored first, as the existing comment says; I'm leaving that order alone here. For the token, I'll catch JsonSyntaxException, print it and return, and I'll add a user != null check next to the code == 200 test. That way a bad reply does the same thing as a non-200 code: no connectToRong and no DEMO_TOKEN write.

The splash, user-info and edit-profile screens get guards of their own, so that no fetch of this profile reads a missing user. A test should feed the login flow an empty body, JSON with no user, and a malformed token reply. It should assert that nothing crashes, that the error message is sent, and that DEMO_TOKEN stays unset.